The riding-code helper and the coupon callbacks read the pay public key from the app manifest's meta-data through a reader call that the shared module no longer offers under that name, so these classes stop compiling as the module's utilities move to their own common home. Every place that needs the public key (silent card-issuer auth, key update and sign, and the self-auth flows) should keep reading the same manifest entry through the shared module's meta-data reader. A missing entry should come back as an empty value, as today, and nothing else should change.

Today RidingCodeHelper reads PayConstants.publicKeyExtraName through MetaDataReader.read in four places: authCardIssuerSilently, updateKeyAndSign, the key self-auth branch that passes pubkey into updateKeySignBodyData and KeyAuthCallback, and the card-issuer branch that hands publickey to CardIssuerAuthCallback. The shared util package in com.zt.publicmodule.core.util now carries a MetaDataReader whose single entry point is getMetaData(Context, String). It returns "" when the key or the whole meta-data bundle is absent, or when the package lookup fails, and String.valueOf for any other value. So the fix is to move each call site to getMetaData rather than keep a second read method alongside it. Two names for one lookup would drift, and the sibling files (the coupon auth callbacks and SelfGenCardTakeBusFragment) are moving to getMetaData at the same time.

On behaviour, updateKeyAndSign guards with TextUtils.isEmpty(publicKey), which treats "" and null the same, so a missing entry still skips the work. authCardIssuerSilently and the two self-auth branches do not check the key in the lines I have. They pass whatever comes back straight on, so with an absent entry they get "". Whether the old read could return null there is something I still need to look at. I will not change those paths beyond the call itself. The import of MetaDataReader in this file may need to point at the shared util package; that needs a look.

A test should pin getMetaData returning the manifest value for a present key and "" for an absent one. It should also check that updateKeyAndSign does nothing when the key entry is missing and a token is set.